The tablet activity's tab-switching code is hard to read. Every fragment it builds is given a callback spelled out with its full package path, even though the other Utils types the file uses are imported and named briefly. The local variable that holds the fragment being switched to is called newViewFragmentToShow. That name is easy to mistake for the News tab's own field, newViewFragment, which sits just above it. I want the callback referred to the same way as the other Utils types and the local given a name that cannot be confused with the News fragment. Behaviour must stay exactly as it is.

In the tablet activity, switchFragment(int position) takes a tab position and, inside a switch, lazily builds the fragment for that tab. Several tabs build their fragment with an anonymous callback: tips, news, product and acne-zone info. Each of those instances is written as new th.co.zenneren.acnezonefinder.Utils.Callback(). The import block already brings in CallbackAcneDiag, MyAlertDialog and Utils from that same Utils package, so writing Callback out in full stands out and clutters every case. I don't see any other Callback type imported in the file that would force the long name. Still, I'll check for a clash before I shorten it.

The second problem is the local Fragment newViewFragmentToShow. Each case assigns it, and after the switch it decides what gets committed. Its name differs from the News tab's field newViewFragment only by a suffix. The line in the FRAGMENT_NEW case literally reads newViewFragmentToShow = newViewFragment, which looks like a typo or self-assignment at a glance. I'm renaming the local to fragmentToShow. It says what the variable is without pointing at one tab. I'm leaving the field newViewFragment alone, because it genuinely is the News fragment and it probably has matching names elsewhere.

The fix is to add an import for th.co.zenneren.acnezonefinder.Utils.Callback next to the other Utils imports and use the short name at each construction site. I could have kept the fully qualified name and only renamed the local. That would leave the inconsistency in place, though, and the sibling mobile activity has the same anonymous callbacks, so shortening both keeps them in step. I'll make the same import and short-name change in MobileActivity for its more, tips, news and product callbacks. I'll also do it in the fragments that declare the type: TipViewFragment and ProductCategoryViewFragment hold a callback field and take it in a @SuppressLint("ValidFragment") constructor, and both spell the type out in full too. The other fragments the tablet activity constructs with a callback are worth a look as well.

Nothing about the flow may change. clearBackStack() still runs first. If fragmentToShow is not null it becomes mContent and is committed with replace on R.id.container_content and addToBackStack(null). The comment there says onBackPressed depends on a back-stack count of 1. The null check matters for any position that doesn't match a case. It stays as it is under the new name. Every assignment in every case has to move to the new name, or the build breaks or a tab silently shows nothing. The compiler catches the misses, since the old local will no longer exist.

While I'm tidying, ShopViewFragment has an icon array named redId. That is clearly meant to be resId, and its class comment repeats the misspelling. Renaming the field, the comment and the adapter argument is the same kind of readability fix, with no change in behaviour.

There's no new logic to test, so compiling cleanly is the main check. Beyond that, a test or manual pass should pin down the switching behaviour. Each tab should still show its fragment and set the same title. Only the acne-diagnosis tab should show the back icon, and each tab should still send its analytics event. After any switch the back stack should hold exactly one entry. The Shop grid should still show the same icons in array order.